The renderer code still imports the layout scopes from our local `layoutscope` package and recomputes changed flags through `runtime.ChangedFlags.update`. These should move to the standard foundation layout scopes and to the flag helper that callers now use, `ComposeFlags.updateChanged`. That keeps one consistent API across the codebase.

Today `DeferredRenderer` imports `ColumnScope` and `RowScope` from `layoutscope` and the flag helper `ChangedFlags` from `runtime`. Both of its re-invocation branches pass `ChangedFlags.update(changed or 1)` into `com.bumptech.glide.c_2.d` and `c_2.c`, alongside `changedFlags`. The same helper call shows up in the preview wrapper and in `ContentRenderer`, so this is a project-wide migration rather than a local fix. I am switching the scope imports to `androidx.compose.foundation.layout` and replacing every `ChangedFlags.update` call with `ComposeFlags.updateChanged`.

The argument stays exactly the same, with the lowest bit still forced on through `or 1`. Argument order and the trailing `changedFlags` also stay as they are, so behaviour should not change if `updateChanged` has the same semantics as `update`. I still need to confirm that on the `ComposeFlags` side. A test should pin down that both branches forward the updated flags with bit 0 set. Any remaining users of `ChangedFlags` and `layoutscope` in other files probably need the same treatment.